On the history and favourites screens, one confirm dialog serves both "open this row?" and "clear all?". Whichever action creates it first fixes its message and action, so the other action later shows the wrong question or runs the wrong action. Each confirmation should ask its own question and do its own action.

In the history delete-all handler, the confirm message and the HistoryDeleteAllConfirmListener are only set inside the branch that creates `activity.confirmDialog` when it is null. The comment says an existing dialog is shown unchanged. The activity also lazily creates `confirmDialog` for its row-open confirmation and sets `confirm_view_details` with a HistoryDeleteConfirmListener in its own null branch. So the first caller wins. If the user confirms opening a row and then taps "clear all", the dialog still asks about viewing details and runs the row listener. The reverse order fails the same way.

I keep lazy creation but move the setMessage and setListener calls outside the null check, so every show sets its own question and action. I rewrite the comment to match. Making two separate dialogs would also work, but the activity already exposes the single `confirmDialog` field, so re-setting it is the smaller change. The same fix is needed in ViewHistoryActivity's row path, in FavoriteDeleteAllHandler, and in MyFavoritesActivity. ProductDetailItemClickListener also needs its listener set each time, because the listener captures the clicked item. A test should open a row confirmation and then clear-all on both screens, in both orders, and check the text shown and the action taken.